In the VPN service's notification code, the RemoteViews field that holds the custom notification layout is called `smallView`. That name is misleading. The same view is handed to the builders as the custom *big* content view, and it is built from the custom notification layout with the DNS name, both addresses and a disconnect button. Anyone reading the code is likely to assume a compact or collapsed view is involved. The field should have a name that reflects its real role, and notification behaviour must not change.

The service keeps one RemoteViews field. `setCustomNotification` inflates `R.layout.custom_notification_layout` into it, attaches `actionButtonIntent()` to the `disconnected` button, and fills in `dnsName`, `dnsV4Text1` and `dnsV4Text2` from `dnsServerModel`. After that it calls `buildNotification()` on API 26 and above. Both builder paths, the channel-based one and the pre-API 26 one with no channel id, pass this field to `setCustomBigContentView`. Nothing ever sets it as a small or collapsed content view. The name `smallView` therefore points the wrong way, and it invites someone to "fix" the expanded view without realising it is this same object.

I'll rename the field to `customView`. That matches the layout it comes from, and it says nothing about size, which is correct since the view is only used as the big content view. I considered `bigView`, but that would tie the name to how the view is used today. If a collapsed custom view is added later, it can get a separate field with its own clear name. Because this is a private field, the rename stays inside this class. I need to update the declaration, the assignment and the four setter calls in `setCustomNotification`, and both `setCustomBigContentView` call sites. I should still search the class for any other use of `smallView`, for example in update or teardown code, so the build doesn't break.

Behaviour stays exactly the same. The same layout, the same click intent and the same text fields go to the same builder method on both API paths. No new test is needed beyond the build compiling. Any existing check that the notification shows the DNS name and addresses and that the disconnect button fires should keep passing on both sides of the API 26 branch.